The Listener navigation interface has callback names that do not say what they do. onPause opens licensing, onReset opens the screen saver, and onIdle quits the app. The AppNavigator javadoc even admits that you have to read each method's log text to find the real destination. Every callback should be named after its actual destination, so presenters read correctly and new navigation calls are not wired to the wrong screen.

Each Listener method is named like a lifecycle or event hook: onStart, onText, onCode, onWarning, onFinish and so on. AppNavigator actually implements each one as a jump to a specific screen, activity or outside intent. The only reliable map is the string passed to Log.debug or Log.debugWithValue in each method, for example "Navigator navigateToLicensing" inside onPause. Call sites such as MainPresenter's onPlatformsTapped, which calls either navigator.onPause() or navigator.onStart(), are unreadable and easy to get wrong. I plan to rename every method to the destination its log string already names. The log strings already name the destinations, so reusing them keeps logs and code in step, and I won't need a separate lookup comment or wrapper layer. Two callbacks become navigateToPlatformEditor overloads, one with no arguments and one taking platformId. That is fine in Java and matches what they do.

Parameter lists and types stay the same. navigateToConfigMess keeps @Nullable Integer pageIndex, and its javadoc warning moves from code to pageIndex, because DashboardPresenter passes null. Every implementer and caller has to move in lockstep: AppNavigator, MainPresenter, DashboardPage, DashboardPresenter, PlatformsPresenter, SupportPresenter, and probably test fakes or mocks as well. The AppNavigator javadoc should stop saying that names mismatch. Tests should check that each presenter action calls the expected navigator method, for example that a reached limit calls navigateToLicensing, and that the null pageIndex path still works.